The dispatch runnable that routes many small callbacks (table observers, worker futures, profile install delay, drop handling, task completion, forced sender, service disconnect, view hiding, double-tap action) is hard to read. Several branches declare locals that are never used. Others use meaningless names like `s`, `string` or `nextInt`, or pass raw numbers where a named Android constant exists. Comments have to explain what those numbers mean. I want the file tidied so each branch says what it does, with no change in runtime behaviour. That makes later fixes in this busy class less error-prone.

The class is a single `Runnable` that switches on a case number and casts `owner` and `payload` to whatever each branch needs. Scattered through those branches are locals that are assigned and never read. `notifyTableObservers` reads `BuildFlags.owner` into `i`. The worker-stopped path reads `Tags.TAG` into `s`. The drop branch copies `ButtonDropTarget.DROP_STATES`. Both paths of the callable branch read `TaskCompletion.taskId`. The service-disconnect branch reads `ConnectionPair.ID`. The forced-sender branch computes `7 >> 5`, which is simply zero, into `i`. None of these values reaches a call, so they are noise, and a reader has to check each one to confirm it really is dead.

Before deleting them, I need to keep in mind that touching a static field can trigger class initialization. If any of `BuildFlags`, `Tags`, `ButtonDropTarget`, `TaskCompletion` or `ConnectionPair` has a static initializer with side effects that nothing else triggers first, dropping the read could shift when that runs. In most of these branches the class is probably already loaded by the time the line runs, because the object was just cast to it or is about to be used, as with `ButtonDropTarget` and `ConnectionPair`. `BuildFlags` and `Tags` are less obvious. I should check their static blocks and treat them as constants only if they are plain values. If a field turns out to be a compile-time constant, the read was already inlined and the question is moot.

The second kind of cleanup is naming and magic numbers. `Log.isLoggable(s, 5)` carries a comment explaining that 5 is the warn level. `Log.WARN` says the same thing directly, and `Log.WARN` is 5, so behaviour is identical. Likewise, `view.setVisibility(8)` becomes `View.GONE`, which is 8, and its comment drops the now-redundant explanation. I am choosing to replace the numbers rather than only improve the comments, because comments drift while constants cannot. The remaining comment text keeps the parts that still add information, such as the workspace animating flag being cleared together with hiding the view.

Renames follow the same idea. The random value in the profile-install case is a jitter added to a fixed delay, so `jitter` reads better than `nextInt`. The comment there already states that the delay lands between 5000 and 5999 ms, and that stays true because the `nextInt(Math.max(1000, 1))` expression and the `+ 5000` are untouched. In the forced-sender branch the tag becomes `tag`, and in the double-tap branch the preference value becomes `action`, since it is passed as the action to `TouchAction.perform`. These are local-only renames with no visibility outside their blocks. The other case branches keep their own separately declared variables, so nothing elsewhere in the file needs to follow.

I am deliberately not restructuring the switch, splitting it into separate runnables, or changing the casts. That would be a larger change with real behavioural risk, and the goal here is readability with identical semantics. The empty `catch (SQLException e) {}` in the forced-sender branch also stays as it is. Its handling is a separate question from this tidy-up.

For verification, the existing behaviour is what a test should pin down. The profile install runnable should still be posted with a delay in the 5000 to 5999 ms range. The forced-sender path should still emit the "Expected instance of `TransportImpl`" warning only when the tag is loggable at warn level. The animated view should still end up gone with `workspace.animating` false. The double-tap path should pass the stored preference string, or the empty string when it is unset, to `TouchAction.perform`. A check that the affected classes still initialize correctly on first dispatch would cover the static-read concern.